PortraitView's avatar setters still call the old defaults-bridging form of the image loader. They pass a trailing bitmask and a null, and the meaning of those extra flags is unclear. Calls should go through the plain loader with only the image view, the URL and the single flag that matters. That way they match the rest of the app's image-loading calls and are easier to read.

Both avatar setters in PortraitView look up avatarBinding.avatarImage, return early if the binding or the view is null, and then call AppUtilsKt.loadImage$default. That call passes the view, the string, true, then three false values, 28 and null. The trailing 28 and null look like defaults plumbing rather than real choices. Only the leading true seems to carry meaning. Other callers are moving to a plain loadImage(view, url, flag) form, for example TopPersonView's avatar loading. So I will replace both setters' calls with loadImage(roundedImageView, str, true). The null-guard and early return stay exactly as they are.

The main risk is behavioural. The three dropped false arguments need to equal loadImage's own defaults, or rendering changes, for example through placeholder or cropping. That still needs a look in AppUtilsKt before I trust the shorter call. A null str should behave as before. A quick test would set an avatar URL and confirm it loads into avatarImage, and also confirm that nothing happens when the binding is absent.